Several activities assign a value to a local variable only to return it or copy it into a field on the next line. Examples are the inflated view in ShowPhotoActivity.createView and the image list in initViewPageData. This adds noise and trips "redundant local variable" inspections. These spots should be simplified with no change in behaviour.

In ShowPhotoActivity, createView inflates R.layout.activity_show_photo into a local called inflate and returns it right away. initViewPageData reads imagesBean.getImgs() into a local imgs and then assigns that to mImagesBeanLists. Neither local is used again, so I can return the inflation result directly and assign getImgs() straight to the field. The surrounding null and size checks still read the field, and getImgs() is still called twice, so nothing observable changes. The same pattern turns up in DingZhiZuHouseTwoActivity, where a dataBeans local only feeds this.dingZhiQuYuBeanData. I will collapse those as well and keep the existing comment about adopting the adapter's list.

I am not adding a null check or a defensive copy. That would change semantics: the field is meant to alias the adapter's or bean's list. No new test is needed. Existing behaviour, such as the video-removal loop that runs over mImagesBeanLists, should stay as it is.